The live TV channel list content class still depends on helper types that the rest of the live screen no longer uses: a ScrollingColumn wrapper, a ListState scroll state, and a prefetch modifier from a Checks helper. Callers can't hand it the standard Compose lazy list state that the screen already holds. The list should be a plain Compose lazy column driven by a LazyListState. It should keep the same 16/0/16/16 padding, the 4 or 0 row gap depending on whether the device layout is compact, the "live_channels" test tag, focus memory and key navigation.

The composable body first builds a modifier chain: fillMaxSize, then focus memory via MemoryAttachKt.attachFocusMemory, then Checks.prefetchList with the PrefetchController, then the "live_channels" test tag. It makes a PaddingValues with the constructor, using 16 on the sides and bottom and 0 on top. It also builds an Arrangement.base value that nothing ever reads. Row spacing is 4 unless DeviceProfile.layout.isCompact() is true, and then it is 0. It remembers a ListContentBuilder and hands everything to ScrollingColumn.show together with a ListState. The field and constructor parameter for the list state are typed as that same ListState.

The problem is that these types are not the ones the live screen works with. The pane code around it is probably moving to androidx LazyListState. Key handling now comes from the live screen's own pane helpers in LivePanes, while focus memory still comes from MemoryAttachKt.attachFocusMemory. So I want this class to take a LazyListState, put key navigation on the list with LivePanes.keyNav, and emit the column through forward.ComposeMaterial.lazyColumn. That call has the same argument shape as the old ScrollingColumn.show: modifier, state, padding, arrangement, three unused slots, content, composer and the 0 and 232 flags. The padding should come from forward.ComposeLayout.PaddingValues so that padding and spacedBy come from the same helper. The unused Arrangement.base variable can go.

For the compact check, I'll compare the layout directly against app.ui.DeviceLayout.TOUCH_COMPACT and stop calling isCompact(). The rule stays the same: any layout other than TOUCH_COMPACT gets a gap of 4, and TOUCH_COMPACT gets 0. One edge case needs care. If isCompact() used to return true for more than one layout value, tighter spacing on those other layouts would change to 4. I should check the DeviceLayout values before I settle on this.

There is a second issue with the ListContentBuilder call. Right now it passes prefetchController before stateHolder. The builder's constructor probably expects the StateHolder first and the PrefetchController second. I'll confirm that against ListContentBuilder. The fix is to swap those two arguments. If the parameter types line up, a wrong order here would either fail to compile or quietly mix up the focus memory and the navigator. The remember key logic stays as it is. It still starts with composer.changed(this.showHeader) inside replace group -1404518508, followed by the rest of the captured values.

Other code has to follow. Every caller that builds LiveChannelsContent must now pass a LazyListState. The channel pane code in LiveLambdas and ChannelComposables probably does this and still needs a look. The imports of ScrollingColumn, lists.ListState and widgets.Checks can be dropped once nothing else in the file uses them. I should also check that forward.ComposeMaterial.lazyColumn gives the content lambda the same LazyListScope receiver that ListContentBuilder expects.

A test should check the following:
- the list with tag "live_channels" is present and scrolls with the LazyListState it was given;
- the row gap is 4 on a non-compact profile and 0 on TOUCH_COMPACT;
- padding is 0 on top and 16 on the other three sides;
- key events reach the navigator through the list;
- focus memory and the prefetch controller end up in their correct ListContentBuilder slots. For example, the selected and focused channel restore correctly after the list is recomposed.